In the disallowed-apps screen, the routine that loads installed apps stores the package manager in a local named `systemEntryList`. That name suggests a list, not the service it really holds, so the loading code is harder to read and maintain. The code should read clearly while still building and listing exactly the same apps in the same order.

Right now `loadInstalledApps` copies `packageManager` into a local called `systemEntryList`. It then uses that local to fetch installed packages with `GET_META_DATA`, to build the `AppNameComparator`, to check for a launch intent, and to load each app's icon and label. The name misleads, because it points to a list of entries when the value is a `PackageManager`. Renaming the local would be one option, but the Activity already exposes `packageManager`, so the alias adds nothing. I'll drop the local and call `packageManager` directly everywhere it was used.

Behaviour must not change. Only packages with a launch intent are kept. The app's own package is still skipped through `this.packageName`. Icons, names and package names are still appended together, so one index still refers to the same app in all three lists. The sorting comment above the loop stays as it is. This is a pure readability cleanup, much like the clearer loop names in `MainActivity`'s server parsing. A test can assert that the filtered lists and their order stay the same.